Click listeners route their clicks through the ad/click aspect in several inconsistent ways. The search input listener imports AdManager from app.ui.aspect and calls getInstance().execute(...). The goal is one aspect package and one around-click entry point shared by every listener, so click interception behaves the same everywhere.

Right now SearchInputClickListener.onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and the join point in a SearchInputClickInvocation closure linked with flags 69648. It then hands that closure to AdManager.getInstance().execute from app.ui.aspect. Other listeners reach the same idea through different names. Some use checkClick, some aroundOnClick, some show, some ClickAspect.aroundClick, and the AdManager imports come from several packages. I am consolidating on a single AdManager in app.aspect, with aspectOf() as the accessor and aroundClick as the advice method. Keeping getInstance or execute as aliases would leave the spread in place.

The closure construction, the argument order, the 69648 flag and the catch-and-rethrow of any Throwable all stay as they are. Only the import and the call target change, so proceed semantics depend on aroundClick behaving like the old execute. That still needs a look in the aspect itself. Every other listener that uses the old names has to move too, or it won't compile. A test should confirm that a click still reaches the underlying search action when the advice proceeds, and is skipped when it doesn't.